When an author signs out and someone else signs in on the same device, the app keeps the previous user's state. Settings, wallet, games and heroes stay loaded, and the sign-in sheet reopens on its old "Signing you in" screen. A new account opening the author's story by its link must not see the author's controls, such as Publish. A guest should start with a guest's state.

Today, when the auth state drops to guest, QuestViewModel clears only userProfileStore and then calls loadData. The prefs, walletBalance, games, items and charactersState all keep the departed user's values. Anything the story page derives from that leftover state could probably still offer author-only controls to whoever signs in next, though that needs a look. signInTab is also a single AuthViewModel built once. After a sign-in it stays on its done screen, so the next sheet opens there instead of on the email form. I will null out those flows in the guest branch, and empty charactersState. I will also make signInTab a private-set observable that showSignIn rebuilds, so every sheet starts fresh. Tests that grab vm.signInTab have to read it after the sheet opens, so ProviderSignInTest needs to move its lookup.

The story test should sign out the author and return to the tavern. It should wait for Guest, sign in a second account, and open /stories/$id. Once "The Lost Mine" is showing, it lets the clock run and asserts that no "Publish" node exists. ProfileTest should pin the cleared state and the fresh email form after signing out.